In the "mine" screen fragment, the field that holds the supplier application's audit status is named `statustmp`. The name hides what the field means and reads like a throwaway temporary. The value is actually filled from two separate audit-status responses and drives the supplier-button branching: under review, approved, rejected, or allowed to apply. The field should carry a name that says it is the audit status, so readers of the click handling can follow it. Behaviour must not change.

The fragment keeps a private String `statustmp`. It is written in two handler branches that parse an `AuditStatusBean` and, on `Constant.RESULT_SUCCESS`, store `getBody().getStatus()`. It is read in the click path that applies when the user is not already a franchise store (that is, `status[0]==2 && status[1]==2` does not hold). There the code compares it against "0", "1", "-1" and "2" to show a toast or to start `SupperOneActivity`. Nothing about the value is temporary; it is the last known audit status. The name just makes that branching harder to read.

I am renaming it to `auditStatus`, which matches the `AuditStatusBean` it comes from. I prefer a plain rename over a bigger refactor, such as an enum for the status codes, because the request is about readability and should not alter behaviour. Swapping string comparisons for an enum would change how unknown or null values are handled. Today a null or unexpected status falls through every `equals` check and does nothing, and the rename keeps that exactly, since the string literals still sit on the left of `equals`.

The field is private, so every use lives in this fragment: the declaration, both assignments and the four comparisons. The local `status` variable in the handlers and the `status` array in the click path are different things and keep their names. A check should confirm that each audit-status code still leads to the same toast or navigation, and that nothing happens when no status has been received yet.